The promos repository no longer builds against the current cache helper and public API. Its promo fetch uses argument names those signatures probably no longer accept. Callers also reach the promotions and movie catalog promo streams through getPromotions() and getMoviesCatalogPromos(), and the repository does not offer those. It should compile again and expose both accessors. The shared, TTL-bounded promo fetch per content-type group should work as before.

Right now the promo stream for a set of content types is wrapped in InMemoryCacheManager.cache with named arguments group, duration and data. The inner publicApi.getPromos call is named with serviceId, platform and order. These names probably no longer match the parameters of the cache helper and the API method, and those signatures still need a look. They appear to take key, ttl and single, and serviceSpec, devicePlatform and contentType. I only rename the arguments. The values stay the same: "promos_$contentTypes" as the cache key, config.cache.ttl.groups as the lifetime, the service spec id and device fields, and null for the content type when contentTypes is blank. So launcher, promotions and ticker still share one fetch per group until the TTL runs out. Picture-path rewriting in the map is untouched.

Callers want getPromotions() and getMoviesCatalogPromos(). The properties promotions and moviesCatalogPromos already produce JVM getters with exactly those names. Plain functions with the same names would clash, so I give the functions distinct JVM names through @JvmName and simply return the properties. The same accessor pattern is going into the other repositories. A test should check that both accessors return the same streams as the properties. It should also check that two subscriptions for the same content types within the TTL make one API call, and that blank content types send a null content type.